The color picker is configured through a builder whose methods have single-letter names like b, c, e and a. b and a each take two different kinds of argument. A reader cannot tell which setting each call changes. The builder and the font picker tab's loading call should read clearly, with the dialogs behaving exactly as before.

In the color picker method here, the builder chain calls b(0), b(false), e(dialogId), c(currentColor), a(true), d(0) and a(R.string.cpv_default). One letter covers unrelated settings through overloads, so nothing tells you what each call sets. Matching each call to its setting gives: b(0) is the dialog type, b(false) turns presets off, e is the dialog id, c is the starting color, a(true) shows the alpha slider, d(0) is the color shape and a(int) is the title. TextBorderTabView and OutlineTabView use the same chain without d(0) and the title, so they switch to the descriptive names too.

This is a renaming only. Every call keeps its argument, so this dialog still shows the alpha slider. TextBorderTabView still passes false for it. The picker tab's loadTypefaces() becomes startLoading(), and I still need to check that method's definition and any other callers. A test should confirm that each dialog gets the same id, color, presets, alpha and title as before.